Sending a reply from the video detail screen crashes if the detail data has not finished loading yet. A logged-in user with non-empty text should be able to reply even before the detail arrives. The title should be attached to the reply only once it is available.

Right now replyData shows a toast and returns when msg is empty. Otherwise it builds a request from the user info and actionInfo, and it calls data.getTitle() with no guard. The doc comment already says a loaded detail is required. Nothing stops the reply box from being used before the detail request finishes, so data is probably still null then and the call throws. The contentid and actiontype come from actionInfo, not data, so the title is the only thing that depends on the loaded detail.

I'll guard only the setTitle call with a null check on data. That leaves the request without a title when the detail hasn't loaded, instead of refusing the reply or waiting for the load. I'm assuming the server accepts a missing title, and that still needs checking. The logged-in requirement stays as it is, and I'll update the comment to say so. A test should call replyData while data is null and confirm the request goes out with no title set. It should also confirm the title is set once data is present.